Other code in the project refers to the application class by names it does not offer. Callers expect `getInstance()`, `getAppContext()` and `getContext()`, and the fields `instance2` and `appContext2`. They call `showAppOpenAdWithListener(...)` to show an app-open ad, and their completion listeners implement `onShowAdComplete()`. Today only `getInstance2`/`getAppContext2`, `showAppOpenAdForUnits` and `onComplete` exist, so those callers do not build. Every one of these names should resolve to the same application instance, context, ad-showing behaviour and completion callback, so that callers work without being rewritten.

The class keeps a static `instance`, assigned in `onCreate` next to the comment saying `getInstance2` returns null until then. It keeps a static `appContext`, taken from `getApplicationContext()` before the API-level check. These are reached through `getInstance2()` and `getAppContext2()`. App-open ads are started by `showAppOpenAdForUnits`, which takes an activity, an `OnShowAdCompleteListener` and a `FirebaseOpenAdConfig.MultiUnit`. Inside the ad manager, the listener's single method `onComplete()` is called in two places: when the ad is not ready, and when a shown ad is dismissed. Callers elsewhere use other names for all of this, so the gap is naming, not behaviour.

For the accessors, I add `getInstance()`, `getAppContext()` and `getContext()` as plain returns of the existing fields. That way there is only one source of truth. The public static fields `instance2` and `appContext2` cannot simply forward, so I assign them at the same points as their originals. `instance2` is set right after `instance = this`, and `appContext2` right after `appContext` is set. Before those points both are null, exactly like the fields they mirror. One weakness is that they are mutable public fields: code that writes to one of them would make it drift from its twin. I don't want to rely on that, and the callers probably only read them.

For the show method and the listener, I rename rather than add parallel versions. A second abstract method on `OnShowAdCompleteListener` would force every implementer to provide both, and callers would not know which one fires. A default method that bridges the two would make it unclear which one to override. Renaming `onComplete` to `onShowAdComplete` keeps the interface at one method, so lambdas still work. I update both call sites in the ad manager, the not-ready path and the dismissal path, so their behaviour does not change. I also rename `showAppOpenAdForUnits` to `showAppOpenAdWithListener` and fix the comment above the `AppOpenAdManager` construction that names it.

Renaming an interface method breaks every implementation. `NoOpAdCompleteListener` must switch to `onShowAdComplete`, and its doc comment should change with it. Any other implementers, and any remaining callers of `showAppOpenAdForUnits`, still need a project-wide search. The body of the show method, including the event codes -1 through 4 posted through `AppOpenAdEvent`, stays as it is.

A test should check that after `onCreate`, `getInstance()`, `getInstance2()` and `instance2` are the same object. It should also check that `getAppContext()`, `getContext()`, `getAppContext2()` and `appContext2` all equal the application context. Finally, it should check that a listener passed to `showAppOpenAdWithListener` gets `onShowAdComplete()` when no ad is ready, and again after a shown ad is dismissed.